Several whole-content operations on ByteSource leave streams open. The read method opens the source and never closes it, contentEquals opens both sources and never closes them, and copyTo closes its input but never closes the output stream it gets from the sink. Callers who use these methods on file-backed sources or sinks leak handles and may find their output is never flushed or finished. Each of these operations should fully own the streams it opens and release them on every exit path, whether it returns normally, returns early, or throws.

Today read calls openStream and hands the stream to ByteStreams.toByteArray, with nothing that ever closes it. contentEquals opens input1 and input2 and loops in chunks, returning false on the first mismatch and true once a short chunk matches. Neither stream is closed on either return. copyTo already uses try-with-resources for the input, but sink.openStream() is passed inline to ByteStreams.copy, so the output is abandoned. For a file sink that can mean unflushed data as well as a leaked descriptor.

I'm wrapping every opened stream in try-with-resources instead of writing manual finally blocks. It matches the pattern copyTo already uses, and it handles the ordering for me. Resources close in reverse order of opening, so in copyTo the output closes before the input. If closing throws while another exception is propagating, that close failure becomes suppressed rather than hiding the original. The edge case I care about is a second open that throws: if other.openStream() or sink.openStream() fails, the first stream has to be closed anyway, and declaring both in the same resource list does that. copyTo keeps its checkNotNull on the sink before anything is opened, so a null sink still opens nothing. Because the resource list closes the output, it now owns that stream, which is probably what a copy operation should do. ByteStreams.copy itself probably doesn't close it, but that's worth a glance.

Tests should use sources and sinks that record close calls. They should check that read closes its stream, and that contentEquals closes both streams on an equal result, on an unequal result, and when the second open throws. They should check that copyTo closes the sink's stream as well as its own.